In the exclusion-or-purchase filter, the constructor parameters and the local variables in the match method have meaningless names such as i, serializable, str, p and list. That makes it hard to see what each case compares. They should be renamed for meaning, with behaviour left exactly as it is.

The predicate stores a kind and a value. For kind 0 it casts the stored value and the tested object to String and returns tested.equals(expected). A null tested object therefore throws, and the existing comment already says it must not be null. Every other kind treats the stored value as a list and returns true when any element passes a PurchaseIdPredicate built from the tested PurchaseInfo, so an empty list never matches. None of this should change. The only problem is that names like i, serializable, str, p and list hide the roles. I'll call the constructor parameters kind and value to match the fields. In the match method, the string pair becomes expected and tested, and the list becomes tokens. Tokens is probably right, since purchase tokens are what gets checked, but I still need to confirm that against PurchaseIdPredicate.

I'll keep the receiver order of equals as it is, with tested.equals(expected). Flipping it would quietly change how nulls are handled. The same renaming is going on across neighbouring classes such as MultiActionClickListener, MultiCaseObserver and ExclusionMapper, so I'll keep the naming style consistent with them. Tests should pin down three things: exact string match and mismatch for kind 0, a null tested value still throwing, and for the list kind, matching when any element matches and never matching on an empty list.